Several UI test classes, including ShellTest, CustomerTest, UpdateTest and ChatTest, each keep their own private copy of the same helper. It checks whether any text containing a given string is currently on screen. Every copy does the same substring lookup over the unmerged semantics tree. The duplication means the four copies can drift apart. The check should live in one place next to the other shared test helpers such as login and waitForText, so all the test classes use a single definition.

Right now each of ShellTest, CustomerTest, UpdateTest and ChatTest defines a private `shown(text)`. Each copy calls `app.compose.onAllNodesWithText(text, substring = true, useUnmergedTree = true)` and returns true when the fetched node list is not empty. The copies are the same in all four classes. Every class already goes through the shared `app` object for `login`, `waitForText`, `compose` and `server`, so a presence check belongs there as well. I'll give the shared app object a `shown` with the same semantics, delete the private copies, and point every call site at `app.shown`. Where a file used `onAllNodesWithText` only for this helper, as in ShellTest and UpdateTest, the import goes too. ChatTest's `shownExactly` is a different check and stays as it is.

The behaviour must not change. The lookup has to keep `substring = true` and the unmerged tree, because assertions like "Expires 20" and "Invoice · Aung Aung" rely on partial matches inside larger text nodes. The shared helper should sit wherever `waitForText` is defined, which still needs a look.

While editing ChatTest I also want to tighten two search steps. Each one waits for one thread to disappear and then asserts once that another thread or message is visible. That second assertion could run before the filtered list settles. Putting both conditions into one `waitUntil` keeps the check and removes the race. No new test is needed. The existing assertions already cover the moved helper, and all of them should pass unchanged.